The donation-box screen sends its mail request and recognizes the reply by the bare number 109. The other screens use numbers like this too. Each request type should be named in one shared place so the send side and the check side cannot drift apart.

Right now FragmentDonationBox passes the literal 109 to Parse.handleRequest when it sends the mail request. Its response handler then checks taskcode == 109 to decide whether to read the "status" field. The two places only agree because someone typed the same number twice, and nothing says what 109 means. The popular, favourite, home and recent fragments follow the same pattern with 104, 108, 105 and 103. So I am pointing all of them at named fields in a shared Constants class in the services package, and this one uses SendMail_type.

The value has to stay 109 so Parse and the server side behave exactly as before. Whether Parse itself still compares against raw numbers needs a look. I could define a local constant in this fragment instead, but that would not stop other screens from reusing or clashing with the code. A quick check should confirm that SendMail_type equals 109 and that each request type has a distinct code.